In the toolbar back handler of DistributorRedeemHistory2023Activity, the local variable named `fragment` actually holds the FragmentManager. The name misleads anyone reading or changing the back-stack logic. Rename it so the code says what it holds, with no change in behaviour.

The navigation click listener stores `supportFragmentManager` in a local called `fragment`. It checks `backStackEntryCount > 0` and loops over that count, calling `popBackStack()` once per entry. Otherwise it calls `onBackPressed()`. As the comment says, popBackStack is queued, so the count read at loop start stays stable and the whole stack is cleared. Only an empty stack closes the activity. The name `fragment` makes the calls read as if they were on a Fragment, and that hides how the logic works. I'll rename it to `fragmentManager`. A rename is enough here; there is no reason to restructure or use a single `popBackStack` with a name or flag.

Sibling activities have the same naming muddle. One calls a transaction `fragmentManager`, and another calls the top fragment `f1`. Those should get matching renames to `fragmentTransaction` and `topFragment`, so that the names line up across files. Behaviour stays identical, so existing tests of back navigation should keep passing. Any test should only confirm two things: multiple entries are all popped, and an empty stack still triggers `onBackPressed()`.